The provider factories null-check their return values with a project-local helper, ProviderChecks, instead of Dagger's standard dagger.internal.Preconditions. That leaves two helpers doing the same job, and some call sites use a different method name (nonNull). Every factory should use Dagger's Preconditions.checkNotNull, with behaviour kept the same.

Today this factory's static create() calls DispatcherFactories.createVideoContentDispatcher() and passes the result to ProviderChecks.checkNotNull. Its siblings do the same for the carousel dispatcher, the retained graph, views, presenters, navigators and the class providers. One provider, ProviderFactory13, calls ProviderChecks.nonNull instead. SharedComponentProvider uses the two-argument form with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's Preconditions.checkNotNull covers both the one- and two-argument forms. I swap the import and the call in every factory rather than keep ProviderChecks as a delegating shim, so there is one helper to read.

The files in the unnamed package have no import today, because ProviderChecks sits in that same package. Each of those needs the new import added. Comments that name ProviderChecks.checkNotNull get updated too, including the one on the inline-composer Provide2Factory that returns its View without the check. Whether ProviderChecks can be deleted depends on its other callers, which still need a look. A test should pin down that create() still returns the dispatcher unchanged and still throws on null.